When a selection is dragged on a page in the PDF viewer, the first rectangle does not show up. In the non-erasing case the XOR selection painter draws nothing, so the user only sees an outline once an erase pass happens. Also, several painting paths in the page view, and the grayscale render used before thresholding, obtain Graphics objects and never release them. The outline should appear from the very first paint, and every Graphics the view creates should be released when painting finishes.

Right now paintSelectionXor(erase) draws the outline of the current selectionRect only inside the erase branch. That branch first redraws previousSelection so XOR restores the pixels, then draws the new rectangle. When erase is false the method draws nothing, so the first outline never appears. The Javadoc even states this as intended ("Outlines are drawn only in that case"). What should depend on erase is only the removal of the previous outline. So I move the drawRect for selectionRect out of the branch so it always runs, and reword the comment to say that only the previous outline's erase is conditional.

Alongside this, the Graphics from getGraphics() in paintSelectionXor, in the other selection painter, in the XOR text painter and in the method that redraws previousSelection are all left undisposed. The same is true of bufferedImage.createGraphics() passed straight into page.draw before the JAI threshold step. I call dispose() after the last drawing call in each of these methods. For the image I keep the Graphics2D in a local so I can dispose it after page.draw and before the ParameterBlock is built. A try/finally would be sturdier, but these bodies are short straight-line drawing, and a plain dispose matches the parallel fix in the other PageView class.

A test should check three things. The first paint with erase false leaves a visible outline. A second paint with erase true shows only the new rectangle, so XOR symmetry still holds. The thresholded image still comes out the same after its Graphics is disposed.